When the menu image viewer is opened, the images and the selected position do not reliably come through, because the launcher puts them into the intent under hard-coded string keys. These may not match what the receiving screens read. Both the vertical viewer and the standard menu viewer should get the image list and starting index the caller passes.

The static launcher in MenuImageViewActivity builds an intent for ImageVerticalViewActivity when R.bool.IMAGE_VERTICAL_VIEW is true, and for itself otherwise. In both branches it passes DATA_URLS_KEY as a constant, but it writes the image URLs and the selected index under the literal strings "IMAGE_URLS_KEY" and "SELECTED_INDEX_KEY". The receiving code probably reads these extras through the inherited IMAGE_URLS_KEY and SELECTED_INDEX_KEY constants. If those constants hold any other text, the lookups miss, the image list comes back null, and the index falls back to its default. Using the same constants on both sides stops the keys from drifting apart, so I'll do that rather than matching the literals to whatever the constants happen to hold today.

I still need to check that ImageVerticalViewActivity reads these extras through the same constants, and that they can be reached from this subclass. Nothing else changes, including the flags and DATA_URLS_KEY. A test should start each branch with a non-default selected index and confirm that the target activity receives both the URL list and that exact index.